PostalCodeBackPressed still refers to Kotlin's unit type by the opaque alias `v` and its value by `v.a`. These appear in the `create` return type, the cast, and the value passed to and returned from `invokeSuspend`. Nearby coroutine classes use `Unit` and `Unit.INSTANCE`. The class should use the same readable names so the back-press flow reads like the others and stays easy to maintain.

The `create` method here returns `kotlin.coroutines.Continuation<v>` and casts the new `PostalCodeBackPressed` instance to that type. `invoke` passes `v.a` into `invokeSuspend`, and `invokeSuspend` returns `v.a` after emitting the exit confirmation and calling `repository.back()`. The name `v` is unclear and works against readability. Sibling lambdas such as OnBackPressCoroutine and LceUpdateAction are moving to `Unit` and `Unit.INSTANCE`, so this file should follow the same convention rather than keep a one-off alias.

I will swap the type argument and the value in all four spots and leave the behaviour alone. The emit of `ExitConfirmation.create(...)` and the call to `this.this$0.repository.back()` stay unchanged. I still need to check the file's imports so that `Unit` resolves to `kotlin.Unit` and not some other class, and that no stale import of `v` is left behind. No logic changes, so a test only has to pin down that the lambda still compiles, that invoking it emits the confirmation and calls `back()` once, and that it returns `Unit.INSTANCE`.